Three problems show up in the statement execute path. For one statement type, a single-row update executed through the batch-update call reports -1 as its update count instead of the count the server returns. Some statement types that should complete quietly, such as 14 and 52, raise error -22054 whenever their number falls between 1 and 126. And executeBatch can run alongside other work on the same connection and interleave with it. All three should behave correctly: real counts, no spurious errors, and serialized batch execution.

In the execute switch, the branch that calls sendBuffer.executeBatchUpdate stores the server's count in updateCount and then overwrites it with -1. That assignment is simply wrong, so I drop it and let the returned value stand. A test should check that executing that statement type reports the number of affected rows rather than -1.

The default branch is subtler. It first checks whether columnMetas[0].type is in the range 1 to 126 and throws -22054 with error text type - 1 + 93. Only after that does it reach the inner switch whose listed cases, 14 and 52 among them, are meant to finish without action and return false. Those types are inside the range, so the early check throws before the listed cases can match. Reordering things inside the outer default is awkward, so I move the range check into the inner switch's default. That way the listed types are matched first, unlisted types from 1 to 126 still get the mapped error text, and everything else still gets "Type n". Tests should confirm that type 14 returns false, that type 1 gets text 93, and that a type above 126 names its number.

executeBatch touches shared connection state such as requestMap and statementId, but it takes no lock. I wrap the whole body in synchronized (connection). The empty-batch early return ends up inside the lock too, which is cheap. This probably matches how the other execute methods lock, but that still needs a look.